The view-binding class for a status card is called CardBinding and sits in a databinding package. That name hides which layout it maps (list_text_style) and suggests the generated data-binding library. Rename it after its layout and move it to a clearer package, so readers can tell where the card views come from.

ImageHolder holds a CardBinding. Its root is cast to CardView for the RecyclerView.ViewHolder super call. The fields likeIcon, likeText, copyButton and the rest are read elsewhere. The binding class's own doc comment already says it wraps the list_text_style views. The problem is the name only: nothing in the class name says which layout it belongs to. Naming the class after its layout, ListTextStyleBinding in a bindings package, follows the usual binding convention. It also keeps it apart from the androidx databinding namespace. I'm leaving the field names and constructor order alone, so this is a pure rename and move with no change in behaviour.

In this holder, the import, the binding field type and the constructor parameter type change. I keep the parameter name cardBinding to keep the change small. MediaAdapter has the same import, the local in onBind and the construction in onCreateViewHolder to update. GenericClickListener has a cast and a doc comment to update. That cast is the risky spot: a missed rename there compiles only if the old class still exists. So after the move I'll search for any remaining reference to databinding.CardBinding. A build plus a quick like-toggle check on a card is enough to confirm nothing broke.